The event-list cell command still speaks the old engine vocabulary. It takes a ChannelContext, casts it to CharTable to reach the replay flag and script position, and calls queueEvent. Meanwhile the surrounding commands are moving to the renamed game engine API. This class needs to follow suit, with the same behaviour as before, so that the cell commands compile and read consistently against one engine type.

Today EventType5.apply returns pos + 2 plus the count word at pos + 1, which skips the header and the listed event ids. applyTo reads the same array. When the context is replaying, it queues each listed event and saves and restores the script position and the loaded flag around every queue call. It reaches the replay flag and script position by casting the context to CharTable, and it converts ids with CharTable.toChar. The other cell commands now take a GameEngine, read ddlData, call addEvent and convert with DdlData.shortToChar, and EnvelopeProcessor reads currentIndex directly without a cast. So this class has to follow the same mapping: hasTranslation becomes ddlData, replaying becomes lastElement, scriptPos becomes currentIndex, loaded becomes reloaded, and queueEvent becomes addEvent. The casts go away because these members are probably on GameEngine itself.

The logic must stay exactly the same. That covers the loop bound of data[pos + 1], the per-event save and restore, and the return value. The comments should use the new names. A test should check that with lastElement set, each listed id is passed to addEvent in order, and that currentIndex and reloaded come back unchanged. With lastElement clear, nothing should be queued. apply should still return pos + 2 + count. I still need to confirm that DdlData.shortToChar matches toChar for negative shorts.